When a user turns device location off and then back on, the app stops getting GPS updates and never starts again until it is restarted. Stopping location monitoring also seems to leave the active listener registered. Location tracking should resume on its own once location is re-enabled. Stop requests should really detach the listener the app is using.

APIAgent has three location plugin fields, locationPlugin, locationPlugin2 and locationPlugin3. Several paths read locationPlugin2: stopLocationPlugin, stopMonitoring, and the interval-restart path that calls restartAlarm. locationPlugin2 starts as null and is nulled again in cleanup. Nothing I can find assigns it, though that still needs a proper search. The working plugin is probably locationPlugin3. If so, the two stop methods quietly do nothing because of their null checks. The restart path then dereferences null on restartAlarm, so the GPS listener is never re-registered after a provider change.

Adding a null guard around restartAlarm would hide the crash, but tracking still would not resume. So I am removing locationPlugin2 entirely and pointing all three paths at locationPlugin3. Then the compiler catches any reference I missed. The null checks in the stop methods stay, since locationPlugin3 can itself be null before setup. The restartAlarm call has no guard, so I should confirm that locationPlugin3 is set whenever that path runs. A test should initialise the location APIs, disable both providers, detach the plugin's gpsListener, and re-enable GPS. It should then assert that the same listener is registered again for GPS updates within a bounded wait.